The coroutine state-machine code in this file and its neighbours, such as SuspendLambdaImpl, CollectorLambda and DelayCalculator, reports impossible states through calls on an `Exceptions` helper. Those calls are opaque: a reader cannot tell what each one throws without looking it up. The helper also adds a dependency that the Kotlin standard library already covers. The wanted outcome is that these failure paths use standard Kotlin idioms directly. Each path should keep its meaning, and the "call to 'resume' before 'invoke' with coroutine" message should stay exactly as it is.

Today the invokeSuspend-style bodies in SuspendLambdaImpl branch on `label`. When the label is out of range they call `Exceptions.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message and then `return null`. Out of range means things like `label < 0 || label > 3`, `label < 0 || label > 5`, `label < 1 || label > 3`, or falling through the nested `!= 0` / `!= 1` / `!= 2` checks. One path calls `Exceptions.checkFailed()` after the NullPointerException branch. Another, after `ResultChecks.throwOnFailure(result)` when label is 2, calls `Exceptions.unreachable()`. These helpers presumably just throw, so the following `return null` is dead. Still, the intent is hidden behind a project-specific name.

Kotlin already has direct equivalents. `error(message)` throws IllegalStateException with the given message, so it replaces `illegalState` one for one, with the same text. `check(false)` stands in for `checkFailed`, and `throw NoWhenBranchMatchedException()` states plainly that a when-like branch was not expected. I still need to confirm what `checkFailed` and `unreachable` actually throw today. If they raise a different exception type, callers or tests that catch a specific type would notice the switch. I keep the trailing `return null` statements and the surrounding control flow unchanged, so the only thing that changes is how each failure is raised, not the state machine's structure.

The same swap is needed in CollectorLambda and DelayCalculator, where `outcome = null` or `return null` follows the throw. It probably applies to other files as well. Once every call site is migrated, the `Exceptions` helper may become unused and removable, which needs a search across the project. A test should resume each lambda with an invalid label and assert an IllegalStateException carrying the exact message. It should also cover the label-2 path in the third state machine and check that it throws NoWhenBranchMatchedException.